The address list test makes the second address the default by clicking the view with id ll_check_default directly. A user finds the control by its "设为默认" label, not by a layout id. The test should press the control the way a user would, matching how the other screen tests now work, so it still holds if the layout is reorganised.

In AddressListActivityTest, the second row's default control is triggered by calling performClick on row(rows, 1).findViewById(R.id.ll_check_default). That ties the test to one container id and skips any check that the control actually shows "设为默认". The other screen tests are being changed the same way, to CatalogSearchTest.tap with the visible text, such as "品牌", "清空历史" and "店铺". So here I call CatalogSearchTest.tap(row(rows, 1), "设为默认") and import CatalogSearchTest.

I scope the tap to the row, not the decor view, because every address row probably carries the same label. Searching the whole window could hit the first row. In three of the other tests a settle call that followed the old click goes away, which suggests tap settles on its own; it still needs a look that it does. This test doesn't need that anyway, because it already awaits "小张" moving into row 0's tv_name. The delete click on R.id.tv_delete and the dialog's "删除" button stay unchanged. The assertion should still pin down that the tapped address becomes the first row.